Error callbacks across the app take a parameter of an unclear type, `s` from `com.a.a`, which says nothing about what it holds. Callbacks should receive Volley's `VolleyError` instead, so the error handling reads clearly and builds against the standard Volley library.

In SharedUserStore, both `onErrorResponse` overrides take a `com.a.a.s`. One is an empty anonymous callback. The other calls `store.finishLoading()` so that waiting screens still get a callback with whatever user is already held. The name `s` hides that this is the Volley error type. Every `CallbackListener` implementer in the project uses the same signature: the paged list loader, the activities, the helpers and the update checker. So this cannot be a local rename. The parameter type has to change everywhere at once, and the listener interface probably needs a look too, because an override whose parameter type does not match stops compiling.

I will change only the import and the parameter types. Nothing in the method bodies changes, so the empty handler stays empty and the failure path still calls `finishLoading`. I am not adding a wrapper or alias type, because that would keep the unclear name alive. Forwarding callers such as VerifyResponseListener pass the error straight through, so the types there must match as well. A test should confirm the build compiles, and that a failed user fetch still notifies the waiting listeners.